The print job's offset is converted from millimetres to points using an unexplained numeric literal written directly into the call. The conversion should use the project's single shared millimetre conversion instead, so all millimetre-based measurements stay consistent and the code is clearer. Printing output must not change.

When building the SimpleDoc, the code multiplies settings.offset by the literal 2.834645669291339 before handing it to PDFPrintable, along with the printer's default MediaPrintableArea, ACTUAL_SIZE scaling and settings.align. That number is 72 / 25.4, the points-per-millimetre factor. The comment above says the offset is converted from millimetres to points, but the literal itself carries no meaning. If the same factor lives elsewhere, the copies could drift apart.

The Util class probably already offers this factor as mm2px. I'll use it and not add a new constant here. I need to confirm that its value is exactly 72 / 25.4. Despite the "px" in the name, it must mean points at 72 per inch, or the offset would shift. Nothing else in the call changes. A test should check that a known offset, such as 10 mm, still comes out at the same point value as before.